Our click and action callbacks are written against the project's own function interfaces and unit type, such as NoArgFunction and runtime.Unit. Kotlin code cannot treat them as ordinary Kotlin lambdas without adapters. PlaybackStateAction, like its sibling actions, should be a standard Kotlin zero-argument function returning the standard Kotlin Unit.

PlaybackStateAction implements NoArgFunction and imports runtime.Unit. Its invoke() dispatches on branch. The (fragment, state) constructor selects branch 1 and the (state, fragment) constructor selects branch 0, with the fragment and the Content state as inputs. Because the type is home-grown, any Kotlin caller or Compose site that expects a () -> Unit can't take this object directly. Sibling classes such as VideoPlaybackLambda, StationCallbackAction, SettingsAction and ScreenLaunchAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this class has to follow or it becomes the odd one out.

I'll swap the interface to Function0 and the Unit import to kotlin.Unit, and leave the branch logic alone. Keeping the old interfaces with bridging adapters would only add wrappers everywhere. Invoke's signature, returning Object with no arguments, already matches Function0. Places that cast remembered values or pass this action to NoArgFunction parameters probably need the same retyping, so they need a look. A test should check that both constructors still pick their branches and that invoke returns Unit.INSTANCE from kotlin.Unit.